In the micro-loan pledge screen, the amount the user types for each pledged stock is a loan amount in yuan. The row prompt asks for 借款金额 and the summary appends 元. In the stock item model, though, the value is stored and read as a "quantity", which suggests a share count. This misleads anyone reading the max-shares calculation or the submit request. The field should be named for what it holds: the loan amount.

Today PledgeStockItem keeps the per-row input in a field called quantity. MicroLoanAddPledge writes it when the amount TextView changes, clears it in resetPageData, filters on it in selectedItems, and joins it into the amounts string sent with request 3107. computeMaxShares then divides it by marginRatio × lotSize and rounds up to a multiple of 100, which only makes sense if the value is money. The list adapter shows it in place of the "请输入借款金额" prompt, and the summary adapter appends "元". Every consumer already treats it as a loan amount, so the wrong part is the name.

I'm renaming the field and its accessors to loanAmount, with setLoanAmount and getLoanAmount. I'm not adding a new field alongside the old one, because two names for one value would drift apart. Behaviour must stay exactly the same. The amounts parameter in the submit request keeps the same order and comma joining, null still means "not entered", and computeMaxShares keeps the same formula and the same empty or Infinity results. This is purely a rename, so every caller has to move together: this page, PledgeListAdapter, PledgeSummaryAdapter and the doc comment on computeMaxShares. The list adapter's comment still says "quantity" and probably deserves updating too. A test should check that computeMaxShares gives "300.0" for a loan amount of 5000 with margin ratio 0.5 and lot size 40. It should also check that selected items with a null loan amount are left out of submission.